CircleItem is hard to read and maintain because its constructor parameters and local variables have meaningless names: s, s1, i, j, k, l, s2, flag through flag3, element1, element2. A reader cannot tell which argument is the component id, which is the line id, or what the byte counters in writeToStream add up to. The names should say what each value is, and the constructor's parameter names should match what LineRefObject expects, in the same order as the sibling LineItem. Behaviour, the serialized XML and byte counts must stay exactly as they are.

Right now CircleItem passes fifteen positional values straight through to the LineRefObject constructor under names like s, s1, i, j, k, l, s2, flag, flag1, flag2, s3 to s6 and flag3. The forwarding is correct, but nothing in the signature tells a caller that the first string is a component id and the second the item id. The same goes for what the four ints and four booleans are, or that the trailing string is the line id. Another file renames LineItem's constructor parameters to compId, id, x, y, width, height, editable, linked, linkFileName, linkArg, linkStyle, lineId and tableItem. The sibling classes should use one vocabulary. So CircleItem's parameters become compId, id, x, y, width, height, backColorId, transparent, editable, linked, linkFileName, linkArg, linkStyle, lineId, tableItem, and the super call stays in exactly the same argument order. I rename the parameters only. Reordering them would quietly change the meaning of every existing call site.

Inside writeToStream, s is a string chunk that gets built, encoded to UTF-8 and written, then reset. i accumulates the bytes written, including what super.writeBaseBytes and super.writeTo return. j holds the length of the final closing chunk. I call them chunk, total and tailLength. The method returns total plus tailLength as a long, so the return value stays the same. LineItem's version of this method uses chunk and total too, which keeps the two readable side by side. I leave the existing comment about the Shape tag closing with " />" and no newline exactly as it is. It records a real whitespace difference from writeXml(Writer, boolean), and renaming must not tempt me into "fixing" that output.

In writeXml(Element) and createItem, element1 and element2 become itemElement and shapeElement, matching what they build or read. createItem still reads the line id from the Shape child, so the local name now says so, and the comment there lines up with it.

I could go further and fold the repeated getBytes/write/reset pattern into a helper, or switch the concatenation to a StringBuilder. I'm holding off. The point is a pure rename, and any restructuring of the byte-counting path risks an off-by-one in the returned length that callers probably rely on for offsets. Keeping the statements one-for-one makes the change easy to check by eye.

Nothing outside the class needs to change for CircleItem, since Java parameter and local names don't affect callers. I should still check that no reflection or documentation generation depends on parameter names, though that seems unlikely. A test should pin down the behaviour the rename must keep. It should serialize a CircleItem through writeToStream with chartItem both true and false and compare the bytes with the expected Item/ChartItem wrapping and the " />" Shape close. It should assert that the returned long equals the number of bytes actually written. It should also check that writeXml(Element) followed by createItem round-trips the line id through the Shape child.